While the user measures or places points on the map, every touch still pans, zooms or turns it, so the map slips away under the finger. The map needs a way to ignore touches in those modes. It also needs a way to release unused memory once an editing layer closes.

Today ScreenTileMapView2.onTouchEvent hands every MotionEvent straight to gestures.onTouchEvent, so panning, zooming and rotation are always live. Measuring and dragging points of a touchable layer both need touches that do not move the map. The simplest hook is a public gesturesEnabled property that defaults to true, so existing behaviour is unchanged. The override checks it first: when it is false, the method returns false and the gesture detector never sees the event. I would rather do this than swap or wrap the gesture detector, because the callers, probably the activity that enters measuring mode, only need to flip one boolean. One edge case is turning the property off in the middle of a gesture. The detector then stops getting events partway through, so that still needs a look.

I am also adding runGc, which just calls System.gc(). It is meant to be called after a layer such as the route editor is released, since that layer holds a spot bitmap. Tests should pin down that with gestures disabled, a simulated drag leaves the map centre where it was, and that the map pans again once the property is true.